The course and account screens still build their network calls on an older family of form-request and response-listener classes, and they create their progress dialogs through an older helper. The rest of the app is meant to use one common string-request and callback layer and a single loading-dialog helper. Until every screen, including the "my courses" list, is moved over, the old classes cannot be removed. Nothing the user sees should change: the same endpoints, cookies, cache behaviour and callbacks, with a loading dialog still shown.

Today the "my courses" fragment builds a FormRequest with method 0, the mycourses URL and null parameters. It wraps its MyCourseResponseListener, typed as ResponseListener, in an ApiResponseListener that gets the activity, the "/course/schedule" path string and true. It then adds the Cookie header from UserInfo, tags the request with RequestManager.buildTag(TAG) and sets force-update. In onCreate it gets its dialog from DialogUtils.createProgressDialog. None of this is broken. The fragment is simply tied to types that the course list, course detail and password screens are leaving at the same time.

I am doing a plain type swap and keeping the call shape. ParamStringRequest takes the same argument order: context, method, URL, parameter map and wrapped listener. StringResponseListener takes the same callback, context, path and boolean as ApiResponseListener did. So every value passed stays exactly as it is, including the path string and the flag. The header, tag and force-update calls also stay as they are. The field keeps its name, responseListener, and becomes a StringResponseCallback. The dialog helper call changes to createLoadingDialog and still receives getActivity(). I am not reworking the request flow or the caching choice here, so that the change is easy to check against the sibling fragments that follow the same pattern.

MyCourseResponseListener has to implement StringResponseCallback now, or this field assignment will not compile. That class probably needs its interface changed and its callback method signatures checked. I should also confirm that createLoadingDialog returns a type the progressDialog field accepts. A test should check that refreshing "my courses" still sends a GET to the same URL with the Cookie header and the fragment's tag, and that a success or error response reaches MyCourseResponseListener. It should also show and dismiss the loading dialog as before, and a request should not be sent when the network check fails.